Several test classes each keep their own private copy of the "wait until background work finishes" helper, and the copies differ in timeout, idling order and whether they assert at the end. The app tests should share one wait helper, so flaky or inconsistent waits stop creeping in.

In BackupJobsTest, waitFor loops up to 600 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper, and the helper ends with assertTrue on the condition. ReportJobsTest and StartJobsTest hold near copies with other bounds, and the StartJobsTest copy advances the clock with idleFor. The ReportJobsTest copy never asserts. The view finder is also duplicated, in PeopleDriver and ProjectSteps. I want one waitFor and one find on AppDriver, which already drives the screens. I'll import them statically so the call sites stay as they are.

The shared waitFor keeps BackupJobsTest's 600 × 25 ms bound and its final assert. It idles before each sleep and once more before asserting. It wraps InterruptedException instead of throwing it, so callers here need no throws clause for it. The BooleanSupplier, Looper and shadowOf imports in this file may end up unused, and that still needs a look. ReportJobsTest now gains an assert. StartJobsTest loses idleFor's clock advance, so tests that depend on posted delays should be rerun.